The activation screen code is hard to read and review. It uses bare numbers where the MIDP library has named values: key code offsets like 50, game actions 1, 2, 5, 6 and 8, command types 4 and 2, text box constraint 3, and anchor 20. It also has vague local names such as temp, tmp, i, j, k and arg1, plus a few redundant temporaries and a needless cast. The screen should read clearly and say what it means, while behaving exactly as it does today for key handling, dialogs, layout and input boxes.

The screen currently maps number keys to letters by indexing keyMap with keyCode minus 50, and the comment on keyMap repeats that 50. That is the character code of '2', which MIDP exposes as Canvas.KEY_NUM2. The directional handling compares the game action against 1, 2, 5, 6 and 8. Commands are built with types 4 and 2, the input boxes are created with constraint 3, and wrapped hint lines are drawn with anchor 20. These all correspond to MIDP constants: Canvas.UP, LEFT, RIGHT, DOWN and FIRE; Command.OK and BACK; TextField.PHONENUMBER; and Graphics.TOP | Graphics.LEFT. A reader has to know the numeric tables to follow any of it. I want to swap in the named constants, which are compile-time values equal to the literals, so runtime behaviour doesn't move. That means importing Canvas and TextField alongside the lcdui classes already imported.

On the key mapping, one edge case matters. A key outside '2' to '9' makes the array index go out of range. The catch resets keyIndex and leaves keyChar as it was, and the existing comment relies on that. Subtracting Canvas.KEY_NUM2 instead of 50 keeps exactly the same index. So the throw-and-reset behaviour, the a, b, c, a cycling and the region lookup all stay intact. I'm not restructuring that try/catch. That would change the reading of the documented behaviour, and this pass is meant to be naming only.

Several locals are poorly named. In the region search, temp is the row index into countryNames, so it becomes index. The wrapped hint line tmp becomes line. The commandAction parameter arg1 becomes displayable. In the constructor, the phone field's bounds are computed through i, k and j. I can compute the x offset once as phoneX and pass this.phoneY and the width expression super.screenWidth - phoneX - 6 directly. That is the same arithmetic, though phoneX is now computed before this.phoneY and super.screenWidth are read. The (Object) cast on addElement is noise and can go.

In the connection block, ready just copies MessageSender.connected right after new MessageSender() is constructed for its side effects. Reading the static field inline in the condition evaluates it at the same point, and the || short-circuit still skips connect() when the sender is already connected. The comment above it still describes the logic accurately.

There are things I'm deliberately leaving alone, even though the code invites a second look. The two Command objects created and discarded in the constructor and the unused canvas.getHeight() call stay, with only their constant types named. Colour literals like 5800598, the step bounds 0 and 3, and the layout offsets also stay. They have no library names, and inventing names for them goes beyond this cleanup. I'm not checking other classes for the same literals here; whether BaseScreen or the canvas class deserve the same treatment still needs a look separately.

For verification, what should be pinned down is that nothing observable changes. Pressing '2' repeatedly on the region list should select regions starting with a, b, c, then a again. A non-letter key should keep the previous letter and reset the cycle. Up and down should move step between 0 and 3, fire should open the right dialog, and left/right should fall through as before. Both input boxes should still use phone-number input with OK and Back commands that commandAction matches by label. The hint text should render at the same position.